Screens such as PassActivity still call the old helpers in app.util: BizUtils for the real-name-auth prompt and DialogHelper for loading and confirmation dialogs. The project is moving these to their new homes, CheckUtils in app.util and DialogManager in app.base.common.util. PassActivity should use those so the old helpers can be retired. Dialogs and the auth prompt must behave exactly as before.

PassActivity imports BizUtils and DialogHelper. It uses DialogHelper.getInstance() to show the default loading indicator. It uses the same helper for the two-button "请先绑定银行卡后再进行找回支付密码操作！" prompt, shown when getBankCardList returns an empty list, and again when the auth flag is unknown and it sets pendingAuthCheck and calls refreshUserInfo. It calls BizUtils.showRealNameAuthDialog when authFlag is "00". The same rename is being applied across MoneyFragment, CollectionActivity and PersonalMerchantFragment, so this file just has to follow along. I'm keeping it a pure swap of imports and call sites. I won't restructure the flow, and the method names showLoadingDefault, showTwoButtonDialogUnlessExiting and showRealNameAuthDialog stay the same on the new classes.

The risk is that the new classes don't expose identical signatures. I still need to confirm that DialogManager has showTwoButtonDialogUnlessExiting taking the same title, message and button labels plus a PassToBankCardListener, and that its getInstance() is the same singleton style. The pending-auth path relies on the loading dialog being dismissed later, and that dismiss is probably elsewhere in this class. It needs a look so that show and dismiss go through the same manager instance. A quick check should confirm that an empty card list still shows the bind prompt and that authFlag "00" still shows the real-name dialog.